The control repository still calls view-manager methods by old generic names (stopPlayback, release, setControlsEnabled, onControlsEnabled/onControlsDisabled). The view managers now name their operations after what they do, so these calls no longer match. Callers should use the new names and keep the current behaviour and call order.

Right now `ControlRepository` stops playback through `replayViewManager.stopPlayback()`. It releases controls by calling `release()` on both the control view manager and the replay video view manager. It toggles controls with `setControlsEnabled` followed by `onControlsEnabled`/`onControlsDisabled`. The view managers are being renamed around the concrete UI pieces they drive, and the other repositories are moving the same way (for example `hideControlLayout` and `hideInteractionReport`). So this class has to follow. The mapping I use is:
- `stopPlayback` becomes `stop` on the replay view.
- In `releaseControls`, the control view's `release` becomes `dismissLoading`, and the replay video view's `release` becomes `stop`. `replayVideoRepository.release()` stays as it is between them.
- Enable and disable become `setPlayerPanelEnabled` followed by `showPlayerPanel` or `hidePlayerPanel`.

The existing comments require the flag to be set before the show or hide call, and I keep that order. Those comments still name `onControlsEnabled`/`onControlsDisabled`, so they probably want a wording pass later. A test with mocked view managers should pin down two things. First, `setPlayerPanelEnabled` is called before `showPlayerPanel` or `hidePlayerPanel`. Second, `releaseControls` calls `dismissLoading`, then the repository's `release`, then `stop`, in that order.